ProfileDto and its sibling DTOs refer to library types through opaque short names: the class annotation, and the memberSince field type in the constructor and in hashCode. This makes the code hard to read and to check against the serializer. The wanted outcome is that these references name the actual kotlinx.serialization and kotlinx.datetime types, with behaviour left exactly as it is.

ProfileDto is annotated with x80.f_2 and holds memberSince as v80.h_2, the same type the serializer decodes with its Instant ISO-8601 serializer. That serializer is also being moved to the library names, so it reads memberSince as kotlinx.datetime.Instant. The DTO has to use the matching type, otherwise the constructor call from the serializer no longer lines up. The annotation becomes kotlinx.serialization.Serializable, as it does on PutFirstnameDto, SettingsDto and NewsletterSubscriptionDto. I am only renaming types. I am not adding imports or touching the logic, so the seenFields bit masking in the constructor and the hashing scheme stay as they are.

The one odd spot is in hashCode, which reads since.a rather than hashing the Instant itself. I keep that field access unchanged. Whether `a` really resolves on kotlinx.datetime.Instant still needs a check when the code compiles. A test should pin down that seenFields 5 keeps only firstName and avatarUrl, and that an all-null profile hashes to 0.